On a wine's reviews-by-taste list, the Translate link can appear under a review that is already in the user's language. This happens when a recycled row previously showed a foreign-language review. Only reviews in another language that the translator supports should offer Translate, however far the user scrolls.

In the adapter's bind method in ReviewsByTasteActivity, when a review can be translated, translateButton is underlined, made VISIBLE and given a click listener. There is no else branch, so for a review in the user's language nothing touches the button. On a fresh row it presumably starts hidden, which is why the existing test passes. Once RecyclerView recycles a row that last held a French review, the stale VISIBLE state and old listener carry over. I'll add an else that sets the button to GONE. The listener can stay, since a gone view can't be tapped.

For the test, ReviewsByTasteTranslateTest already binds a French review at position 0 and checks that the link opens TranslationActivity. I'll then rebind that same view holder with position 1, the English review, through onBindViewHolder. I'll assert that translate is now GONE, and update the header comment to match.